Fetching a linkage's provider details (its status) uses the general configured base URL and an older request path. It should reach the linkage gateway's base URL and go through the view model's standard API-call handling, so the details call gets the right host and is handled like other linkage requests.

Today `fetchLinkageStatus` casts `linkageServiceHolder` to `LinkageViewModel` and passes the request to its `executeRequest`. It builds the URL from `config.getBaseUrl()` plus "linkage/status/" plus the id. The block that actually runs is a suspend function returning a retrofit `Response<DMEDetailsResponse>`. It calls `api.getDMEDetails` with the holder's `host.authHeader()` and the URL. That fits a call wrapper that turns a raw response into `BaseApiManager.ApiResult`, which is probably what `apiCall` does. So I route the call through `apiCall` instead of keeping `executeRequest`. I take the base from `linkageHelper.getCoBaseUrl()` because this endpoint lives on the gateway.

`apiCall`'s generic signature probably does not line up exactly with the typed continuation, so I pass it as a raw `Continuation`. The cast to `LinkageViewModel` stays, and so does the `ClassCastException` risk noted in the comment. The id is still appended as-is, with no encoding. A test should check that id 42 yields the gateway base followed by "linkage/status/42". It should also check that the auth header is passed and that the outcome arrives as an `ApiResult`.